Composable item and card lambdas such as PostDetailItemLambda declare their composer parameter with an unclear type name, `i_2`, instead of the real Compose `Composer` type. This makes the signatures hard to read and inconsistent across the UI code. They should use `Composer` everywhere.

PostDetailItemLambda implements Function3 over LazyItemScope, the opaque `androidx.compose.runtime.i_2` type, and Int. Its invoke takes the composer as that same type and then casts it to `m_2` to call `C()` and `P()` for the skip check. The name `i_2` says nothing about what the parameter is, and the same pattern repeats across the user profile, live, post creation and stats lambdas. I want to declare the parameter as `Composer` consistently, in both the Function3/Function4 type arguments and the invoke signatures. I need to check whether the other files use a fully qualified name or an import so each one stays consistent.

In this file I add the `Composer` import and change only the interface type argument and the parameter type. The body stays as it is, including the cast to `m_2`, because that cast is independent of the declared parameter type. The number of parameters and their order stay the same, so callers are unaffected. Whatever constructs these lambdas and passes them into Compose still needs a look to confirm it expects `Composer`. A compile check across the whole set of files is the main test. After that, a quick UI run should confirm that the items still render and skip as before.